The Javadoc comments in the Robolectric test classes name the scans by job numbers such as "Jobs 5-11", "Job 7" and "Jobs 14 and 15". Those numbers mean nothing to a reader who lacks the list they point to, so a failing test's comment does not say what feature it covers. The comments should instead say in words what each test and test class covers: empty files, empty folders, junk caches, file previews and voice playback, and so on. Anyone reading the tests should be able to follow them without an outside list.

ScanCleanTest has a class comment saying it covers "Jobs 5-11", each scan from its start to the function screen. Every test method's comment opens with a job number: "Job 5 through the function card", "Job 6 with the inspire ad switched off", "Job 8: only the careful rows", and so on up to "Job 11: files of 10 MiB or more". The method names already say what is tested, such as emptyFilesCleanAfterConfirmDialogAndRewardVideo and largeFilesFromTenMiB. The job numbers are the only part of the comments that needs outside context. The other test class on the junk cache result list starts the same way, with "Jobs 14 and 15", and probably other test files not touched here still need a look for the same pattern.

I will replace each number with the subject it stands for and keep the rest of each sentence as it is. Job 5 becomes "Empty files", Job 6 "Empty folders" and Job 7 "Junk caches". For Jobs 8 to 11 the text after the colon already describes the scan, so I drop the prefix and capitalise what follows. The class comment loses its range and keeps "Each scan from its start to the function screen, and the common scan-and-clean flow." In the other class, "Jobs 14 and 15" becomes "File previews and voice playback", and "on the result list of the junk cache scan (type 3)" stays.

I could keep the numbers and add a description next to each one. That would keep a pointer to a list the code does not contain, and the numbers would go stale if that list changed. Removing them entirely is simpler. The descriptive words I add have to match what each test actually does, so I check them against the method names. For example, "Empty folders" fits emptyFoldersCleanAtOnceWithoutInspireAd and "Junk caches" fits junkCachesCleanWholeCacheMinusCarefulRows.

Only comments change, so no behaviour changes and no new test is needed. The existing assertions stay exactly as they are, for example the header checks for "2个\n清理完成" and "3.0KB\n清理完成". The only check is that the test sources still compile and the suite runs as before.